Submitting a new course sometimes leaves the screen stuck: after a failed upload or a failed save request, the progress indicator stays up and the submit button can no longer be pressed, so the user has to leave and start over. The list of selected video IDs sent to the server can also end with a stray comma when the last video isn't selected. Failures should be reported, the form should recover, and the ID list should be clean.

In the upload task's completion handler, `subbit.setClickable(true)` only runs inside the outer success branch. When that outer condition fails, nothing happens: no toast, the progress dialog stays up, and the button stays disabled. The save request's `onFailed` callback is empty, so a network failure there hangs the screen the same way. I'll add an else that shows `uploadfail`, and move `dissProgress()` and re-enabling the button after the branches so every path runs them. In `onFailed` I'll dismiss the progress dialog and re-enable the button too. While in the image-lookup code I'll close the MediaStore cursor after reading `_ID`, since nothing closes it now.

The fid string builder is wrong. For each selected entry it appends the fid plus a comma when the entry isn't at the last index, and only the fid when it is. If the last video isn't selected, the result ends in a comma ("A,C," instead of the "A,C" the comment promises). Rather than patching the index checks or trimming a trailing comma afterward, I'll add the separator before each fid whenever the builder already has content. That covers every case in one rule. A test should pin down no selection giving "", a single selection anywhere giving just that fid, and mixed selections with the last one unselected giving no trailing comma.